On the skin picker, tapping the built-in default skin applies it immediately, with no preview and no confirmation. Every other skin opens its detail page first. The default skin should behave the same way: open its preview, and be applied from that page with the usual confirmation.

Right now the item click listener in SkinPickerFragment has a special case. When the tapped pack's getType() is 1, the built-in skin, it calls SkinMgr.getInstance().setSkin(pack) and returns. Only other packs get the Bundle with the source and SKIN_DETAIL type and open the detail page. So the default skin skips the preview, and probably skips whatever feedback the detail page's "use" action gives. I could add a toast in the shortcut path instead. Dropping the branch is simpler, though, because it keeps one route for applying any skin. The class comment about tap-to-apply also has to change.

The detail page has to handle the default pack correctly: show its preview images and apply it through the same button. That still needs a look, since it may have only been exercised with downloaded packs. The picker test should tap row 0 and expect a SkinDetailFragment with two preview pages. It should wait past the repeated-tap guard, then click tv_use_skin and expect a return to the picker. It should then check the toast "已设置皮肤<默认皮肤>", that the current pack is type 1, and that the app's text color is restored.